Code across the app logs errors through `log.Logger2`, while the logging facade is now meant to be `log.Logger`. Callers such as the template tab fragment should use the single `Logger` entry point, so logging stays uniform and the old class name can stop being a dependency.

In this fragment, the banner setup and the tab setup for `TemplateHelper` are each wrapped in a try/catch, and both catches call `Logger2.error(TAG, e)`. The class imports `log.Logger2` for this. The same pattern shows up across the codebase, in fragments, views, utilities and presenters. Some call `error`, others `logException` or `logError`. So the switch has to be a project-wide rename of the class reference, not a local change.

I keep the method names and arguments exactly as they are and only swap the class: `Logger.error(TAG, e)` here. That probably relies on `log.Logger` exposing `error`, `logException` and `logError` with the same signatures; I still need to check that. Catch behaviour does not change, so the UI fallback paths stay as they are. I'd leave `Logger2` in place until every other caller is migrated. The check is that the project compiles with no remaining `Logger2` imports, and that a forced exception in tab setup still reaches the log.